When a compiled OTX document references or imports other documents, only the first document's Java source reaches the caller's source output stream. The referenced ones are silently lost. A document that is referenced twice, or a cycle of references, is queued again or recursed into without end. Compiles running in parallel also mix up each other's reference lists. All referenced documents should compile exactly once, and their sources should be written to the stream.

Today the stream branch writes the source bytes and then closes javaSourceOutputStream. The field still points at that closed stream when withOtx recurses into referenced or imported documents, so they write nothing to it. The stream belongs to the caller, so I flush it instead of closing it and leave closing to whoever handed it in. The interface documentation has to say so. The recursion is also unbounded: addProgramToCompile always appends, so a cycle between documents loops forever. I make addProgramToCompile in the base class skip a program whose fully qualified name is already queued and return whether it added it. Both compiler versions then return early on false, which handles duplicates and cycles in one place without a separate visited set. The recursive calls pass the current context along so that referenced documents share it. OTXASTBuilder keeps the finder and the reference list in static fields, so concurrent compiles clobber each other. I move both to ThreadLocal in both builders. Tests should check that A referencing B writes both sources to an open stream, that a cycle A↔B terminates with two queued programs, and that a twice-referenced document is queued once.